When the start-app run launches the app and takes a screenshot of the start screen, the talks point at a media host that nothing answers for. The run should serve a small audio file for every talk from this machine, so the talks resolve and play locally. A host set beforehand should still win.

The start() test launches the app's launch intent, waits for the start screen, writes target/start-screen.png and prints its path. The talks it shows are resolved against the media host, and during this run nothing serves them. PlayerActivityTest already solves this with an HttpServer on 127.0.0.1, port 0, that answers with a private mp3(10) made of silent MPEG frames. Robolectric has no MP3 decoder, so ExoPlayer advances through such a file by the clock that idling the looper moves.

I will move that helper to the top level as silentMp3 and have both tests use it, rather than copying the byte pattern. In start() I bind a server the same way, answering every path with 200 and the file bytes. I set aaspeakers.media.host to 127.0.0.1 and the bound port, but only when the property is not already set, so a host set beforehand still wins. I also print the host in use. The server stops after the screenshot. It is probably worth checking that the app reads this property before launch. The one edge left is that a failure before the stop call leaves the server running.